The reader display settings sheet's slider-thumb lambda is typed against an unclear class, i0_2 from package g0, instead of the Compose Material3 slider type. The code should reference the real library type so it builds against the published Compose libraries and reads clearly.

This composable singleton implements Function3. Its bridge invoke takes Object arguments, casts the first to i0_2, and forwards to a typed invoke that either skips the group, when ($changed & 0x11) equals 16 and the composer is skipping, or draws the thumb. A thumb lambda for a Material3 Slider receives the slider's state, so i0_2 is probably androidx.compose.material3.SliderState. I will swap the import and both parameter types for SliderState and leave the skip check and the drawing body as they are.

Keeping a local alias class would only hide the mismatch and could break the cast at runtime, so pointing straight at SliderState is cleaner. Another file has already moved unclear names like kh.Function1, lh.Intrinsics and yg.Unit to the kotlin equivalents along the same lines. Any remaining g0 imports in this package still need a look. A test should open the display settings sheet and drag the slider, checking that the thumb renders with no ClassCastException.